The VPN service misbehaves in three situations, and nothing pins them down. When a start arrives while the service is already running, the old packet loop can keep going on a tun device that is now closed, and it probably logs "loop:" errors. When an upstream DNS answer arrives after its query has timed out, that stale answer can be relayed as the reply to the next query. When a client repeats a SYN on the same port, the end of the replaced session can remove the new session from the table. Each case needs a test.

These fixes are made in the service itself. My part is to extend its test so that each fix is held in place. Today the test covers a single start, a DNS round trip through a stub resolver, and a TCP session per port. It never restarts the service, it never delivers a reply late, and it never reuses a source port while a session is still open.

For the restart case, mainLoop today loops on `running` alone. The old loop does not notice that a second start has replaced its tun, so it keeps reading from a closed descriptor. The service now also checks the thread's interrupt flag, which halt() sets. To test this, I first send a query and receive its answer, so I know the first loop is live. Then I keep a reference to the current device, call startCommand again, and switch the test's `tun` to the new device from ShadowTunBuilder. A blocked read in the old loop may not see the interrupt until something wakes it. So I write a query onto the old device, expect its answer by ID on the new one, and then check that the new device answers a fresh query. The final assertion is that ShadowLog holds no AdBlockVPN message starting with "loop:". If that failed before, the old loop did not end cleanly.

For DNS, the forwarder sends a query under a lock on dnsSocket and then takes whatever packet arrives next. If an earlier query timed out and its answer turns up later, the next query receives that answer. The service now keeps receiving until the first two bytes, the ID, match the query. To reproduce this, the stub resolver has to be able to answer late. I let resolve() hold back the answer to any name starting with "late." and send it just before the answer to the following query. In the timeout test I send a "late." query, sleep briefly so that the query is forwarded before the next one, and then send a second query and require that the reply carries its own ID. The receive window is generous because the first query has to time out on the service side first. I do not state the timeout value here. Held answers go out only when a non-late query arrives, so a late answer left over at the end of the test is simply never sent.

For TCP, the proxy's finally block removes the entry by `sport` alone. Suppose a second SYN on the same port replaces a session. When the old proxy thread ends, it takes out the new entry, and any later data on that port has nowhere to go. The service now uses the two-argument remove, which removes the entry only while it still maps to that session. In the proxy test I send two SYNs from port 44010 and expect a SYN|ACK for each. I wait a little so the replaced session can wind down, then send data, and I expect it to come back through the new session.

Other changes travel with these: the count++ calls leave the block paths, the power button stops its pulse when detached, and the splash screen drops its pending route. Those have their own tests or are covered elsewhere. The block-count assertions in this file still need a look, to be sure they match wherever counting now happens.

The new tests use sleeps and timeouts. I keep the sleeps short and the receive limits wide, so the ordering is what gets tested rather than the speed of the machine.